The editor activity, like several other screens in the app, passes bare integer literals to Android and Volley APIs: view visibility, activity result codes, layout sizes, the HTTP method for JSON requests, window fullscreen flags, and colours such as opaque black and white. Some have comments explaining the number and some have none. That makes the code hard to read and easy to get wrong when editing. The literals should be replaced with the framework's named constants so each call says what it means, with no change in runtime behaviour.

Right now the editor activity uses raw numbers wherever a framework constant exists. Its save task hides and shows `loadBarItem` with `setVisibility(8)` and `setVisibility(0)`. The sticker and overlay download tasks call `setResult(-1)`. The sticker view is added with `new RelativeLayout.LayoutParams(-1, -1)`. Every `JsonObjectRequest` is built with method `0`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The text sticker gets `setTextColor(-16777216)`, and the colour picker opens with `initialColor(-1)`. Some of these carry comments like "8 is View.GONE" or "method 0 is GET". Others, such as the second `setResult(-1)` and several of the request constructors, have no comment at all.

The cause is plain: the numbers were written without the constants they stand for. The existing comments confirm what each commented value means. The fix is to use the constants the platform already defines: `View.GONE`, `View.VISIBLE`, `RESULT_OK`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `Request.Method.GET`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.BLACK` and `Color.WHITE`. Once the constant names the value, the explanatory comments become redundant, so I drop them rather than leave two sources of truth.

One could keep the literals and just add comments where they are missing, or define local constants in the class. Both are worse. Comments drift out of date, and local constants duplicate what Android and Volley already export under well-known names. Using the library constants also lets lint and the IDE check things like visibility values.

I need to be careful that the values really match. `-1` does two jobs here: it means `RESULT_OK` in `setResult` and `MATCH_PARENT` in the layout params. In `initialColor(-1)` it is 0xFFFFFFFF, which is `Color.WHITE`, not black. `-16777216` is 0xFF000000, which is `Color.BLACK`. `0` for the request method maps to `Request.Method.GET`. `1024` is `FLAG_FULLSCREEN`.

`RESULT_OK` is reachable unqualified because these tasks are inner classes of an `Activity`. Other references need new imports: `android.graphics.Color`, `android.view.WindowManager` and `com.android.volley.Request`. I should check that `Request` does not clash with another class of that name imported in the file. It probably doesn't, but the import list still needs a look.

The same pattern appears elsewhere, so I apply it consistently. In `MainActivity` the Volley requests switch to `Request.Method.GET`, `Base64.decode(input, 0)` becomes `Base64.DEFAULT`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. `Preview_Activity` gets the same request-method change. A wider search of the project for other bare literals in these calls is worth doing.

Since every constant equals the literal it replaces, behaviour should be identical, and the compiler inlines these constants anyway. A test should pin down what users see. The progress bar must still appear before a save and disappear after it. The sticker and overlay download flows must still return `RESULT_OK`. JSON requests must still go out as GET. The activity must still open fullscreen. The default text sticker must still be black, and the colour picker must still start on white. A build with lint checks plus a quick manual run through these screens covers it.